On a new product registration, tapping Add Attachment on Android 7 or later fails when the single-attachment flow is in use: the camera cannot be handed the file it should write the photo to, so no picture can be taken and attached. Dealers on current phones cannot add photos to registrations. The camera should receive its output file in a form Android 7+ accepts, while older devices keep working as they do now. Once the camera returns, the app should still find the shot in the same file and still tell a camera shot apart from an existing picked item.

When FEATURE_MULTIPLE_ATTACHMENTS is off, the fragment builds a camera intent and a pick intent and wraps them in a chooser. It makes a file name "img_" plus a random string, gets the file from createImageFile, and turns it into a file Uri with Uri.fromFile. That Uri is stored in mPhotoURL and also passed to the camera as MediaStore.EXTRA_OUTPUT. From API 24, a file Uri in an intent that leaves the app is refused, so this path breaks on newer devices. On older devices it works.

I'll keep the file Uri in mPhotoURL, because the rest of the fragment reads the photo from that file. Only the value given to the camera changes: when Build.VERSION.SDK_INT is above 23, I pass FileProvider.getUriForFile with the authority getPackageName() + ".provider". Otherwise I pass the same file Uri as now. Switching mPhotoURL to a content Uri everywhere would touch result handling that opens the file directly, so that is more than this needs. I call createImageFile again with the same imageFileName. That probably resolves to the same path, but I still need to check that a second call does not create a different file or clobber the first. The provider also has to exist in the manifest with that authority, and its paths must cover the directory createImageFile writes to. I need to check that, and also whether the camera gets write permission on the content Uri through the chooser.

In onActivityResult, the shot is treated as coming from the camera when data has no URI, or when the URI equals Uri.fromFile(destination). Any other URI means an item was picked. That check stays as it is. I only reword the comments so they speak of the file behind the output Uri rather than the exact value given as EXTRA_OUTPUT. A camera that echoes back the content Uri would not match that comparison, and that needs a look.

The test should drive the real flow: log in, open Registration and New, enter a serial, open Attachments, and tap button_find_attachment_new_registration. It then peeks the next activity started for result, takes the first EXTRA_INITIAL_INTENTS entry of the chooser, and asserts that its EXTRA_OUTPUT has scheme content and authority com.selvimex.channelconnect.provider.